The ad-network manager's request timeouts misbehave. Starting a video or interstitial request while an earlier timer is still pending leaves the old timer running. A stale tick can then mark a newer request as timed out and hand mediation to the next network. A video that loads or fails with no video callback attached never stops its timer, so mediation still moves on after the timeout. Recorded video load time is garbage when no request start was recorded. The interstitial event path can run on with a null callback. Timeouts, status and metrics should reflect only the current request.

Each timer start builds a fresh daemon `Timer` and a fresh task, and only overwrites the old references. `startVideoTimer` zeroes `video_time` and replaces `countDownTimerVideo` and `ttVideo`. `startInterstitialTimer` zeroes `interstitial_time` and replaces `countDownTimerInterstitial`. The previous timer is never cancelled, so it keeps ticking. Its task reads the shared `sInstance` fields, so the old task and the new one both advance and check the same counters. If `STATUS_VIDEO` is back at 0 for the new request, a leftover task can set it to `ACTION_REQUEST_TIME_OUT` and call `MediationManager.cacheVideo(getVideoPriority() + 1)` early. That skips a network that was still loading.

The fix I want is to make each start cancel what came before. `startVideoTimer` calls `stopVideoTimer` first, and `startInterstitialTimer` calls `stopInterstitialTimer`. I expect that method resets `interstitial_time` the way `stopVideoTimer` resets `video_time`, but that still needs a look. Cancelling alone does not fully close the race, because a task may already be inside `run()` on the timer thread when cancel happens. So the video task takes the `sInstance` lock and returns at once if `ttVideo` no longer refers to itself. I make `startVideoTimer` and `stopVideoTimer` synchronized as well. They lock `this`, which is probably the same object as `sInstance` since the class works as a singleton, so the task and the start/stop paths share one monitor.

Inside the locked block I only decide whether to hand off and update status and the timer fields. The `cacheVideo` call happens after the lock is released, guarded by a local flag. Calling into `MediationManager` while holding this manager's monitor could re-enter this class or take other locks, and I would rather not hold ours across that. In the interstitial task I copy `countDownTimerInterstitial` into a local before cancelling. That way a concurrent stop that nulls the field between the null check and `cancel()` cannot cause a null pointer.

`stopLoadTimeVideo` subtracts `requestTimeVideo` from the current time and casts the result to int. When no request time was recorded, so the field is 0, the result is a meaningless number sent as a metric. It should report 0 in that case.

The event handler has two gaps. For interstitials the early return needs both a null `adsCallback` and ads disabled, so a null callback with ads enabled falls through to code that probably uses the callback. The condition should return if either one holds. For video, a null `videoCallback` returns immediately, even for `ACTION_LOADED` or `ACTION_ERROR`. The timer therefore keeps running, `STATUS_VIDEO` stays 0, and the timeout hands off to the next network even though this one already finished. For those two actions I stop the video timer and store the action as the status before returning.

Tests should cover several cases. Two back-to-back video starts should produce exactly one handoff, coming from the second request. A stop followed by a start should not let a stale task touch status. A load with no video callback attached should trigger no `cacheVideo` call once the timeout passes. `stopLoadTimeVideo` with no recorded request time should give 0. An interstitial event with a null callback but ads enabled should return without an exception.